The live programme screen no longer builds against the rest of the app. It still points at helper classes and packages that have moved or been renamed. Its network call for the programme list goes through scheduler and lifecycle helpers whose names say nothing. Its portrait-orientation override no longer matches the base activity. The screen should compile again and use the project's current utilities and the standard RxJava and AutoDispose calls, as the search, tab and subject screens now do. It should keep the same behaviour, and it should close any floating player when it opens so two players never run at once.

Right now the activity imports callback, time-formatting, image-loading and network helpers from packages that other screens have already left behind. Examples are utils.DurationFormatter, utils.ImageLoader, utils.NetworkUtils, callback.RequestCallback and common.TimeFormatter. In loadPrograms the request is built on RetrofitFactory and LiveApi.getNewPrograms, then chained through subscribeOn(ih.b.d()), observeOn(ig.b.d()) and to(c_2.b(...)), and the result is cast to y_2. What those names mean is unclear from the code itself. The comments in the sibling presenters and in SubjectActivity say the intent: run on IO, deliver on the main thread, and dispose with the lifecycle. I'll spell that out with Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), and cast to ObservableSubscribeProxy. That matches the neighbouring search fragments and TabPresenter, so everything reads the same way.

For the helpers, I'll point imports at the packages the rest of the project uses. That means app.callback.RequestCallback, time.TimeFormatter, time.TimeUtil, app.image.GlideImageLoader and app.util.NetworkUtils. The seek-bar update now calls TimeUtil.format for total and current. I need to confirm that it takes the same unit as the old formatter and yields the same text, or the on-screen durations will shift. The cover image goes through GlideImageLoader.loadImageWithErrorPlaceholder, with R.mipmap.pic_loading kept for both the placeholder and the error image, as today.

The base activity has renamed its orientation hooks. SubjectActivity now overrides setPortrait and setSensorOrientation. This screen's setPortraitOrientation would then no longer override anything, and the @Override would fail. I'll rename it to setPortrait and keep the body, which still sets SCREEN_ORIENTATION_PORTRAIT.

When the playback service starts, the extras must use the keys that LivePlayerService reads now. I'll switch to DATA_KEY, POSITION_KEY and ID_KEY for the items, the index and the domain. I still have to check in the service that each key reads the matching type. If the items list lands under the wrong key, playback starts with nothing.

initParams currently begins with LinkOpener.inject(this). That call goes in favour of FloatPlayerManager.getInstance(this).closePlayer(). Entering the live screen while a floating player is showing would otherwise leave two audio sources playing. I need a look at whether anything in this class still depends on the link injection, for example the ACTION_VIEW branch that follows. The app.callback.LinkOpener import stays, and may end up unused. I'm not fixing the base-class API or the service here; those belong to the other files moving together with this one. Other callers of the old orientation names and the old extra names also still need a look.

For testing, I want an instrumented check that the playback Intent carries items, index and domain under the keys the service reads. I also want a check that initParams closes a floating player that is already showing. A small unit test should pin TimeUtil.format output for a few values, including zero, so the seek-bar labels don't drift. Finally, I'll check by hand that the programme list still loads and that leaving the screen mid-request doesn't crash. That confirms the lifecycle disposal still works.